The album picker tests build cells by calling the adapter's getView with no recycled view and no attached grid. That never shows whether the picker works inside a real GridView. In a real grid the cells are recycled and redrawn after every selection change, and tapping a cell's box or its surrounding area has to keep working on the cells the grid hands back. I want the picker tests to drive the adapter through an actual grid shown on screen. They should check that selecting, refusing past the limit, GIF display, preview and crop mode all still behave there.

Right now AlbumPickerTest makes a fresh AlbumGridViewAdapter in each test, and its cell helper calls adapter.getView(position, null, grid). Every call builds a new view with no convertView. The cell tapped in one step is never the cell looked at in the next, and nothing is ever laid out on screen. That misses the way a GridView really uses the adapter. The grid passes its existing children back in as convertView when it redraws, and state that gets bound onto recycled views, such as listeners, tags and visibility, can go stale or get wired to the wrong position. The current test cannot see that.

I plan to add a bind(flag) helper. It sets the grid to four columns, gives it a new AlbumGridViewAdapter built with host, images, Bimp.tempSelectBitmap, done and the flag, sets the grid as the host's content view, and idles the main looper so layout runs. Then cell(position) reads grid.getChildAt(position - grid.getFirstVisiblePosition()), so the tests touch the views the grid actually shows. I could keep calling getView myself and pass an earlier view as convertView, but that would only copy what I think the grid does. Hosting it lets the framework decide when views are reused.

The key thing to pin down is recycling. After tapping choosedbt on the first cell, the done label should read "完成(1/2)". Then, after the grid redraws, cell(0) should be the very same view object, checked with assertSame, which I add to the imports. The rest of the flow stays as before. Tapping select_ll on cell 1 reaches "完成(2/2)". At the limit, a third image is refused both by its box and by the area around it. The GIF cell hides image_view and loads a GifDrawable. Tapping image_rl on cell 1 starts GalleryAllActivity. The crop-mode test binds with flag "3", checks that choosedbt is gone, and checks that tapping image_rl sets requestCode to 3.

One edge case is that cell() only works for positions that are laid out. With four columns the first three images should fit, but a smaller screen could leave a later position off the grid, and getChildAt would then return null. In the limit test, third is taken once and tapped twice. That is fine as long as no redraw detaches it in between. The adapter itself should not need to change unless these tests show a problem with recycling.